The settings list adapter's toggle click handler passes the row position to `onSettingChanged` through a call to `holder.l()`. That name is unclear and not part of the normal RecyclerView.ViewHolder API. The handler should report the row's current adapter position so the listener updates the right setting.

Inside `SettingsAdapter2`, the toggle's onClick checks `holder.toggleView.isChecked()` and calls `listener.onSettingChanged` with the view, a position, the title text, and "E" or "D". The position comes from `holder.l()`, an opaque call that probably doesn't resolve against the standard ViewHolder API. Some of the other files in this set swap similar short calls for the named library methods, such as `addOnTabSelectedListener` and Picasso's `load`/`into`, so I'm doing the same here. I'll use `getAdapterPosition()`, because it gives the holder's live position at click time. The bind-time position can be stale after items move.

Both the enable and the disable branches need this change. The logging and the "E"/"D" flags stay as they are. One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending. The listener should probably guard against that, and that still needs a look. A test should toggle a row and assert that the listener gets that row's index and the right flag.